Reverse geocoding in the community map screen builds its address string from two locals named completeAdress1 and completeAdress2. The names say nothing about which part is the street and which is the number, so the formatting rule is hard to read and easy to get wrong. The locals should be named for what they hold, and the output must not change.

getCompleteAdress in CommunityActivity takes the first Geocoder result. It reads getThoroughfare into one local and getSubThoroughfare into another, treating null as an empty string. It returns "street number" when both are present, "street S/N" when only the street is present, and an empty string when there is no street or when lat or lng is zero. The nested ternary is the part that needs careful reading. With the locals called completeAdress1 and completeAdress2, a reader has to trace back to the getters to learn which is the street and which is the number.

I'll rename them to street and streetNumber and leave all behaviour as it is: the null guards, the zero-coordinate check, and the " S/N" fallback. I won't restructure the ternary, because the aim is readability with no change in behaviour. AccompanimentActivity has an identical method, so it gets the same rename to keep the two in step. Since the method stays the same, the existing expectations stay valid. If tests exist or are added, they should cover the three outputs: street with number, street with " S/N", and empty.